Several quiz screens load the match's profile photo with Picasso using whatever URL they receive, even when it is null or empty. The user photo is already guarded, but the match photo is not. An empty match URL should simply leave the match image untouched instead of being passed to Picasso.

Right now `showPhoto` in `NewSelectQuizFragmentV2` hands `matchUrl` straight to `Picasso.get().load(...)` with a `CircleTransformation`, and `userUrl` gets a `CollectionUtil.isEmptyValue` check first. Picasso probably throws or shows an error for an empty path, and a null path leaves the load doing nothing useful. So a match with no photo breaks or misbehaves where a user without one would not. The same unguarded load of the match photo sits in `NewSelectQuizFragment.showPhoto`, `QuesAdapter.onBindViewHolder` and `AnsAdapter.showAnswers`, so all four need the fix.

I'll wrap each match-photo load in the same `isEmptyValue` check the user photo uses, and I'll give it no fallback. The user fallback is gender-specific, and nothing like that exists for the match, so when the URL is empty the image view keeps whatever it already has. The comment that says the match photo is always loaded needs to say it is loaded only when given.

In the adapters, skipping the load means a recycled holder may still show an earlier match image. Since `matchUrl` is probably the same for every row, that likely doesn't matter, but it still needs a look. A test should check that an empty or null match URL causes no load and no crash, and that a valid URL still loads into `matchImageIv`.